The helper that looks up child views by id is being renamed from ViewLookup to ViewFinder. Every call site has to use the new name, or the project won't compile and bindings for cells and view holders will break. DsMenuCompactCell is one of those call sites. Binding behaviour, including how missing views are reported, must stay the same.

Right now DsMenuCompactCell inflates R.layout.menu_compact_layout. It then calls ViewLookup.findChild for four views: iconImageView, statusIcon, subtitle and titleTextView. Each result is cast to a nullable type. If any of the four is null, the cell reports only the first missing id, checking them in that fixed order. The helper is getting a new name, ViewFinder, and other classes such as GameCardViewHolder, OnexGameHolderBinder and MultiTypeViewHolder are moving to it as well. This file has to follow.

I'm keeping the change to the import and the four call sites. I won't turn the lookups into a loop or change their order. That order is what decides which id gets reported when several are missing, so the null check after them stays exactly as it is. I still need to search the project for any remaining ViewLookup references, including findChildViewById callers, to be sure nothing compiles against the old name. A test should inflate the cell and confirm all four views resolve. It should also confirm that when a view is missing, the reported id is still the first missing one in that order.